The tag-based course lookup no longer builds. It constructs CourseModel with argument names the model does not accept for the image, lesson count, coaching name, instructor, language and badge fields. It needs to compile again and keep filling each card field from the same course data.

GetCoursesByTagIdUseCase maps each course into a CourseModel using named arguments: imageUrl, lessonCount, cohortName, instructorName, languageName and badgeInfo. The model's constructor appears to have settled on other names: img, lessonsCount, coachingName, facultyName, languageInfo and goalCourseCardBadgeDetails. So this call site is simply out of step with it. The wider project is going through a similar renaming pass, with binding ids, Gson access and view-model getters also being aligned. I will rename the arguments here rather than add aliases or a secondary constructor to the model, because that would keep two vocabularies alive.

The values stay exactly as they are. The logo, the feature count as a string, the coaching name, the first instructor's name or an empty string, and the badge details all keep their current sources. Language still takes the first tag's title when the list is non-empty and an empty string otherwise. Other callers of CourseModel probably need the same renames, so they still need a look.

A test should map a sample course and assert that each field lands where it should, including a case with empty language tags.